The home hero code derives an item's identity through a grab-bag grid helper, using a function whose name says "fallback". That name implies a second-best key, yet the hero uses this value as the real identity for its stale-request guards, its TMDB overview lookups and its logs. Item identity keys should come from one clearly named home, used consistently by the hero presenter and its related callers.

Today HomeHeroPresenter calls MediaGridUtils.fallbackKey(info) in three places. It computes the key for the TMDB overview request, it logs the rendered key in the [HomeHeroState] message, and it computes the key in bindBackdrop before the logo load. Other places compare that value against lastTitle together with requestId and isReady: the spinner-hide path and the detail/ratings bind path. The background selection code builds candidateIds with a separate MediaGridUtils.keyOf, and genre navigation lives in the same utility. So identity, which these guards depend on, is spread across a grid helper under two names.

I am moving the presenter onto MediaKeys.identityKey and changing its siblings in the same pass. They are SpinnerHideContinuation, DetailBindContinuation, the ActionClickListener log, the BackgroundTaskLambda candidate-key code, and ItemClickHandler, which now calls MediaKeys.startGenreGrid. The risk is a mismatch: the guards only work if the key stored as lastTitle and the key checked later come from the same function. If I migrate only some call sites, rows could hide or skip updates without any error. A test should pin down that identityKey gives the same value for an item as the old fallbackKey did. It also needs to cover CatalogItem candidates, where keyOf was used before, so that candidateIds filtering still keeps the same items.